The fragment that shows a single large image uses local names that say nothing, or the wrong thing, about what they hold. The root view is called `inflate`. The inflated GIF layout is `pa`, and its GifView is `gf1`. In the background download, the GET request is named `post` and the response is `execute`. A reader of the loading and GIF paths has to re-derive what each variable is, and `post` actively misleads. I want these names to describe their contents, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now `onCreateView` inflates the fragment layout into a field named `inflate` and then looks up `vgGif`, `mImageView` and `progressBar` from it. It builds a PhotoViewAttacher whose tap listener finishes the activity, and it returns that same view. On the GIF path, the code makes `vgGif` visible and inflates `layout_gif` into `pa`. It pulls a GifView out of it as `gf1` and starts an AsyncTask. That task creates a DefaultHttpClient, builds an `HttpGet` that it stores in a variable called `post`, and runs it into `execute`. On a 200 status it reads the entity into a byte array, and then it shuts the connection manager down. In `onPostExecute` it hides the progress bar. When the bytes are non-null and non-empty, it hands them to `gf1`, sets COVER as the image type and adds `pa` to `vgGif`.

Nothing here is broken at runtime. The problem is legibility. `inflate` reads like a method call. `pa` and `gf1` are opaque. `post` holding an `HttpGet` misleads anyone who reads the download code. `execute` for a response clashes with the method name on the same line.

My plan is a pure rename. `inflate` becomes `rootView`, `pa` becomes `gifLayout`, `gf1` becomes `gifView`, `post` becomes `get` and `execute` becomes `response`. I am choosing not to restructure anything. I will not move the gif layout inflation into `onPostExecute`, pass the root into `inflate`, or swap the deprecated HttpClient, even though the code invites those changes. Each of them would alter behaviour or lifecycle, and mixing them into a rename would make review harder. The comments already describe the intent, and they stay valid under the new names.

`rootView` is a private field, so I need to check that nothing else in the class still refers to `inflate`. Within the code I am editing, every use gets updated. `gifLayout` and `gifView` are final locals captured by the anonymous AsyncTask, so they must stay final. `get` and `response` are locals inside the `try` block. `get` is not a reserved word in Java, so it compiles fine, although it shadows nothing important. The string of null and empty checks and the 200 comparison stay exactly as they are.

There is no new behaviour to test. The existing flows should still work and are worth checking by hand. A static image loads and tapping it closes the activity. A GIF URL returning 200 with a body displays the animation inside `vgGif`. A failed or empty download hides the progress bar and leaves `vgGif` empty.